The comments in the generated use-case factory for GetBershkaMembersDebugUseCase no longer describe what the code does. They say five members are set after construction, with the error log going in before four shared use-case members. The code only sets two: the app config, then the error log. Update the comments to describe the actual wiring, so that anyone keeping the factory and its members injector in step is not misled.

Right now provideInstance builds the object through newInstance with only the preference repository. It then calls BaseUseCase_MembersInjector.injectAppConfigProvider, followed by UseCase_MembersInjector.injectErrorLogUseCase. The class Javadoc, the comment before those calls, and the newInstance Javadoc all still talk about five members. The inline comment also describes an order that does not exist: error log first, then four shared use-case members. The mismatch matters most in that inline comment, because it asks readers to keep this list and order matched with GetBershkaMembersDebugUseCase_MembersInjector. A wrong count or order there invites a wrong "fix".

I'm changing only comments, not code, because the two calls are the real behaviour and the text is what drifted. I'm keeping the note about staying in step with the members injector, and restating the order as app config first, then error log. The same stale "five members" wording shows up in sibling factories and injectors such as GetCustomLoginUseCase_Factory and GetCartComposeDebugUseCase_Factory, and those get the same correction. I'll probably also search the rest of the project for remaining "five" references. There is no behaviour to test, so a compile check is enough.